The gateway alarm-phone settings screen no longer compiles against the reworked request and popup helpers. Creating an extended request no longer returns a ready request object, and the popup's tip method has been renamed. The screen should build again and behave as before: it loads the gateway's call list, saves the alarm call and SMS settings, and shows the failure tip when an update fails.

Today this activity stores the result of RequestManager.createExtendedRequest in a plain Request, in two places. The first is the QueryGwCallListRequest lookup and the second is the SetGatewayInfoRequest save. On a save failure it calls menuPopup.showTip with R.string.camera_list_update_dev_name_fail. createExtendedRequest now returns a RequestManager.ExtendedRequestBuilder. Other screens such as GatewayDetailActivity and ShareWithStrangerDetailActivity are moving to that type, and the new NVR presenter calls build() on the builder before addToQueue. So both local variables here need the builder type, and the tip call becomes showMessage with the same arguments.

I'm keeping the variable names and callbacks unchanged so the onSuccess and onFailure logic stays as it is. Each place where these variables are later handed to the queue still needs a look. It probably now needs build(), or the request never reaches the queue in the right form. I'll check that the popup and include-layout null guards still hold. A test should confirm that both requests are actually enqueued, and that a failed save shows the camera_list_update_dev_name_fail message.